The download notification code in the service is hard to read. Its timestamp variable is named "why". The notification service is looked up by a bare string literal. A chain of throwaway variables (source1, count, icon, progress, ongoing, applyTo, applyTo1, applyTo3) obscures a simple builder setup. Please tidy this function so it reads plainly and is easier to maintain. Its behaviour must not change: the once-per-second throttle, cancelling when there is no song, the progress and indeterminate rules, the icon and summary text per source, and the notification id must all stay as they are.

Today showNotification reads SystemClock.elapsedRealtime() into a variable called why. It returns early when a song is present and less than 1000 ms have passed since lastSyncTime. Otherwise it stamps lastSyncTime and casts getSystemService("notification") to NotificationManager. After that it builds the notification through a ladder of single-use locals. source is copied into source1 and count into progressValue. The builder calls are split across icon, progress, ongoing and applyTo. The style sits in applyTo1, and applyTo3 holds the builder again before build(). None of these locals carries meaning. The indeterminate flag is written as an if that returns true or false.

My plan is a behaviour-preserving cleanup. I rename why to now. I replace the string literal with Context.NOTIFICATION_SERVICE, which needs the Context import; that constant has the same value as the literal, so the lookup is unchanged. I use source directly in both when expressions and collapse indeterminate to progressValue <= 0. The builder calls become one chain, setSmallIcon, setProgress(100, progressValue, indeterminate), setOngoing(true), then setContentIntent. The style gets a real name, and build() happens on notificationBuilder.setStyle(style). That works because NotificationCompat.Builder setters return the same builder instance. Calling setStyle on notificationBuilder is therefore equivalent to calling it on the old applyTo reference. I keep the existing comments, since they still describe the behaviour accurately.

I am deliberately not reworking the throttle. States inside the 1000 ms window are dropped, not deferred, and lastSyncTime moves only when an update goes through. A state with no song still bypasses the throttle and leads to cancellation. Changing any of that would be a behaviour change, not a tidy-up. The same goes for the notify id and the foreground tie-in, both of which keep using spec.notificationId.

A test should pin down what must not move. A second state with a song arriving within 1000 ms posts nothing, while one at or after 1000 ms posts. A state without a song cancels even inside the window. A count of 0 or below gives an indeterminate bar, and a positive count gives determinate progress against 100. DOWNLOAD and UPLOAD select the matching icon and summary string, and the posted id equals spec.notificationId.